When a logged-out user on a news article taps an action that needs a login, such as collecting it, they go to the login screen. After signing in they return to a news details screen that no longer knows which article it was showing. Users should land back on the same article they left.

In NewsDetailsActivity, each branch that needs a login builds a fresh Intent to LoginActivity carrying only "Where" = "newsDetails". The extras that opened the article are dropped. When the login succeeds, LoginActivity, and probably BindingPhoneActivity on the phone-binding path, starts NewsDetailsActivity with a bare intent, so the reopened screen has nothing to load. I could save the article id in preferences or a static, but passing the whole incoming extras bundle along with putExtras(getIntent()) is simpler. It also keeps any other keys the screen reads. "Where" is set after the copy, so it overrides any stale value.

The same loss happens in ShopDetailsActivity and VideoDetailsActivity. The login and binding screens also need to forward their own extras when they route back. A test should open each details screen logged out, tap a guarded control, sign in, and check that the returned intent targets the same screen with the original extras.